In the shop goods screen, the shop header's discount lines (full-reduction, free-delivery and gift promotions) only appear when the shop's notice has text. For a shop with an empty notice, the promotions are skipped and stale or empty discount info is shown instead. Separately, when a cart is restored from a passed-in goods list, the category menu is filled before the restored quantities are applied, so the per-category counts stay at zero. The discounts should always reflect the server response, and the category badges should match the restored cart as soon as the menu appears.

In the notice response handler, the code checks whether `notify.get("notify")` is empty. It then builds a spanned notice string with the `text_ic_msg2` icon in both branches. But only the non-empty branch parses `shop_discount` and reassigns `reduction`, `send` and `free`. The else branch leaves those fields as they were, which may be null or left over from an earlier response. Then `parentFragment.setShopInfo(notifyText, reduction, send, free)` runs either way. So a shop without notice text never gets its promotions shown. The discounts have nothing to do with the notice text, so coupling them to that condition is simply a mistake.

The fix is to take the discount parsing out of the if and place it after the if/else, just before `setShopInfo`. I considered copying the block into the else branch, since the code already duplicates the notice-building there. I'd rather not add a second copy of a loop this long. After the move, the three builders are recreated on every response. The type "1" and "3" handling keeps its behaviour: one icon prefix, then rules joined by ";". Type "2" still uses only the first rule when the content is non-empty. The "(在线支付专享)" suffix is still added only when `reduction` has content. I'll update the comment above the check so it no longer claims the else branch leaves the builders untouched.

A few edge cases need care. If `shop_discount` is missing or empty, the builders should come out empty rather than null. That depends on `JsonFormat.formatArray` returning an empty list in that case, which I still need to confirm. `discount.get("type").toString()` throws if a type is missing. That risk existed before the move, but now it also applies to shops with no notice text. Unknown types fall through the switch and are ignored.

The second problem is in the category/goods loading. Right now the code clears each category's `goods_list`, sets `num` to 0, and then immediately posts `lv.insertMenuData(category, true)` to the UI thread. After that it restores the cart from `s_goods_list`, matching on both `cat_id` and `goods_id`, and only for an open shop. Because the menu is inserted before the restore, the counts it shows come from the cleared state, and nothing refreshes them afterwards.

To fix this, I'll post the UI-thread runnable after the restore loop. It will call `insertMenuData` and then `updateCateCount()`, so the badges are recomputed from the restored selections. I still need to check that `updateCateCount` reads from the same data the restore loop writes, and that it is safe to call right after `insertMenuData`. Moving the post later also means the UI no longer reads `category` while the background code is still changing it, which the earlier post allowed.

Tests should cover four cases. A response with empty notice text and a non-empty `shop_discount` should produce populated reduction, send and free text. A response without reduction rules should not get the online-payment suffix. Two consecutive responses should not carry discounts over from one to the next. Restoring a cart with items in several categories should show matching category counts on first display. When the shop is closed, the counts should stay at zero.